Pinch-to-zoom in the camera preview misbehaves. Zooming in goes well past the camera's advertised maximum zoom. Zooming back out does not reliably return to the full, unzoomed view, and the zoom level can end up in a state where no crop is applied at all. The camera also handles setup failures and shutdown poorly. If the preview session fails to configure, nothing happens and the device stays open. The preview surface is never freed when the camera closes. Zoom should run smoothly from the full view up to exactly the maximum, and teardown and failure should leave nothing held open.

In getZoomRect the smallest crop is computed as m.width() / maxZoom. The old comment's example gets difW=3900 from a 4000-wide array with a "max factor 4", so minW comes out as 100. That only works if getMaxZoom returns ten times the real factor, which I'll confirm against its body, and the code treats that scaled value as the factor itself. The offset is then difW / 100 * (int)_zoomDist. The integer division runs first and the zoom is truncated. At the top of the range the crop goes narrower than the device's real limit: with 40 as the maximum, the offset is 1560 and the window is 880 wide, about 4.5x. The full-array case is taken only when _zoomDist == 0, so any value at or below 1 other than exactly zero gets null. In the zoom handler the lower clamp is Math.max(delta, _zoomDist). That ties the floor to the current pinch delta rather than to a fixed minimum, which is why zooming out drifts.

I'll derive the minimum window from the real factor, maxZoom / 10. I'll also make the offset proportional: difW / 2 * _zoomDist / maxZoom, so it reaches exactly half the difference when _zoomDist equals maxZoom. For the 4000x3000 example that gives a 1000x752 window at maximum, which is exactly 4x in width. At _zoomDist 5 the offsets become 187, rounded down to 184, and 140. I'll keep the existing round-down to a multiple of 4 and rewrite the comment to match. Floating-point arithmetic avoids the double truncation. The cast to int happens only at the end.

For the lower end, I'll clamp _zoomDist to at least 1f and let getZoomRect return the full active array for anything at or below 1. The doc comment needs the same wording. Values above maxZoom are already clamped by Math.min, so null should only appear when something upstream is wrong.

On resources, the Surface built from _previewSurfaceTexture is a local and is never released. I'll keep it in a field and release it in the close path, after the device is closed, so the device isn't still pointing at a freed surface. I'll also have onConfigureFailed log the failure, close the session's device and null _cameraDevice. The close path's existing null check on _cameraDevice keeps a later shutdown from closing it twice. The preview-surface field needs the same null guard, since close may run before a session was ever started.

A test should check getZoomRect against the worked example: offsets 184 and 140 at 5, the 1000x752 window at maxZoom, and the full array at 1 and below. It should also confirm the handler never lets _zoomDist fall under 1 or rise above maxZoom, whatever the delta. It's worth checking that close releases the preview surface and that a failed configuration leaves _cameraDevice null.